The card-brand raster image composable and several Koin definitions still ask for a feature-toggle type named FeatureToggle2. Call sites should resolve the shared feature-flag interface, FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces, instead. That way the dark-theme check and the other toggle-dependent components read flags from the one common contract and not from a parallel type.

Right now the composable remembers a value fetched from the Koin scope by asking for Reflection.getOrCreateKotlinClass(FeatureToggle2.class). It casts that value to FeatureToggle2 and calls isEnabled(FeatureKey.DARK_THEME) to pass the dark-theme flag into VisaMastercardRasterImageContent. The same FeatureToggle2 lookup shows up in the navigation factory, MainInfoKt2, CheckoutModule's CheckoutBlockMapper, LauncherDiModule, ModuleDefinitions4 and OrderDetailsModule. I want all of them to depend on the common FeatureToggle interface. The fix is to import it and switch both the lookup key and the cast. I keep the local variable names, such as featureToggle2, so the edit stays small. The remember/updateRememberedValue flow and the $dirty2 & 8190 argument stay as they are.

Koin resolves by class key, so every consumer and the binding have to agree. If any call site still asks for FeatureToggle2 after the binding moves, it fails at runtime with no compile error. Files beyond these still need a look, including wherever the toggle is actually bound. A test should confirm that the composable gets a FeatureToggle from the graph and that isEnabled(DARK_THEME) reaches the content call. It should also check that every affected module resolves.